In SportsTodayActivity, the method that builds the data broadcast filter is named setRegisterReceiver, which reads like a setter or a registration call. The StepProcessor field StepLenght is misspelled. Both names should describe what they hold or return, matching the clearer naming now used for the status filter in SportsSettingsActivity.

setRegisterReceiver neither sets nor registers anything. It builds and returns an IntentFilter containing "com.norvodex.activity.ACTION_DATA_AVAILABLE", and onCreate passes that filter to registerReceiver together with the "com.norvodex.permission.BLE_DATA" permission. The name makeDataFilter says what the method produces and sits next to makeBluetoothStatusFilter in the settings activity. I'm keeping it a plain rename. The method body, its private visibility, the actions it adds and the permission argument all stay as they are, so which broadcasts get through is unchanged.

StepLenght is a public field on the inner StepProcessor class, so renaming it to StepLength means every reference must change too. Other code in this file probably reads it for distance and calorie calculations, and I still need to check whether any other class touches it. The compiler will catch any reference I miss. There is no behaviour to test beyond confirming that data broadcasts still reach mBluetoothReceiver.